The listing detail screen is moving onto the data from the listing detail query, but several cards still have no way to read what they need from the query's home. The lead form card needs to know whether to show at all. The flip-the-market and post-connection features need an eligibility answer. Rentals need to hide sale price figures. The market stats card needs local housing figures. The flood risk card needs its score, text, links and FEMA zone. These rules should live in one place and give sensible defaults when data is missing, so each card doesn't reinvent them.

This file already holds small rules over the listing detail query, such as isPermitHistoryEnabledFor, which checks a feature flag and a non-empty building_permits_history. The new rules I need lean on helpers on GetListingDetailQuery.Home that I expect to exist already: isRecentlySold, isRental and getPropertyStatus. I should confirm they are reachable from here before relying on them. Nothing here yet answers the questions the lead form, market stats and flood cards ask, so each card would otherwise dig through nullable query fields on its own.

I'll add extension functions on GetListingDetailQuery.Home, in the same style as the existing helpers. Callers then read as plain questions about the home.

Lead form visibility has a hard rule first. A recently sold or not-for-sale home never shows the form. Otherwise the form shows when lead_attributes.show_lead_form is true or lead_type equals "co_broke". Not-for-sale is a comparison of getPropertyStatus() with PropertyStatus.not_for_sale.

Post-connection eligibility excludes sold, not-for-sale and rental homes. Hiding price details is simply isRental(), since rentals carry no sale price figures.

Flip-the-market reads lead_attributes.opcity_lead_attributes.flip_the_market_enabled and treats null anywhere in the chain as false. isFlipTheMarket is just an alias for that check.

For market statistics I prefer the first neighbourhood's geo_statistics and fall back to the city's. Then I take the attributes of the first by_prop_type entry under housing_market, which means a GeoStatisticsFragment import. One subtlety: the fallback happens at the fragment level. If a neighbourhood fragment exists but has no housing_market, the result is null rather than falling through to the city. I accept that, since a present neighbourhood fragment is the more specific source.

The flood card gets non-null values so it can bind directly. The score defaults to 0 and the text fields default to "". The FEMA rating is the first non-empty entry in fema_zone, skipping null or empty entries. The quote link is the provider_url of the first insurance rate that has a non-empty one. The data URL reuses firststreet_url, because the report page also explains the data. The query carries no severity image, so that getter returns "" and keeps the card's shape intact.

Alongside this, the query types seem to expose nullable list elements now. The fees card needs filterNotNull on the terms text. The virtual tours also need a mapping from Virtual_tour1 into HomeVirtualTour that drops tours without an href or type. Other callers that read these lists probably deserve a look too.

Tests should pin down several cases:
- the lead form is hidden for sold and not-for-sale homes even when show_lead_form is true;
- a co_broke lead_type alone shows the form;
- null lead_attributes gives false throughout;
- the city is used when there are no neighbourhoods;
- flood defaults are 0 and "";
- FEMA rating skips empty zones;
- the quote link skips rates with an empty provider_url.